A CategoriaDTO whose idCategoria is null cannot be passed through a Parcel. Writing it crashes with a NullPointerException, and reading could never give back null anyway. The id needs to survive parcelling as-is, null included. Separately, describeContents returns the object's hash code instead of a proper content flag, and that should be corrected too.

Right now writeToParcel calls parcel.writeInt(this.idCategoria). That auto-unboxes the Integer field, so a category that has no id yet, probably one that was never saved, throws a NullPointerException. The Parcel constructor mirrors it with readInt, which returns a primitive, so null could never come back out even if writing worked. I'll switch both ends to writeValue and readValue with Integer's class loader, casting the result back to Integer. writeValue records a type tag, so null and real ints both round-trip. A hand-written presence flag followed by an int would also work, but that is more code to keep in step with the reader. The read order of the other fields stays the same, and the constructor's comment warns that the two sides must match.

describeContents returns hashCode(). That value is meant to be a bitmask of special contents, such as file descriptors, and a hash can set arbitrary bits. Nothing like that is written here, so it should return 0.

A test should round-trip one instance with a null id and one with a non-null id, then check that all fields come back equal. It should also check that describeContents returns 0.